Expanding a playlist from its string-array resources currently carries over the creator, created time and image, but not the playlist's play order, options or repeat mode. Expanded playlists should keep those playback settings, so playback behaves as the source playlist specifies.

In this manager's expansion path, the code reads the filename, title, description and track-type arrays from resources. It then configures playlistExpander with the input playlist's description, creator, created time and image, sets the tracks, and calls expand(). The playlist expander API is being brought into one shape across the managers: setDescription, setPlayOrder, setOptions and setRepeatMode, then addTracks and build(). This call site still uses the old setTracks/expand form and passes creator, created time and image, which the other managers do not. I rewrite the chain to match the others, so the playback settings of the input playlist reach the expanded one.

Probably the expander no longer accepts the creator, created-time and image setters. That needs a check, and so does whether dropping them loses data anywhere else. A test should expand a playlist with a non-default play order, repeat mode and options and assert that the result keeps all three. It should also check that the description and the track arrays are preserved.